The report builder in app.bazi2 (FortuneReportBuilder) no longer compiles. The daily fortune engine, the segment deduper, the month reader's FortuneBuilder field and the flow selection's year field have all been renamed or moved elsewhere in the project, and this class still refers to the old names.

Please bring it back in line so the app builds again. The daily and monthly report output must stay exactly as it is today:
- The day's fortune is still computed with dailyInterpret's engine.
- Repeated header and summary lines are still suppressed.
- The month view still uses liuyueInterpret's data.

Today this builder holds a `DailyFortuneEngine` as `dailyEngine` and takes it in its constructor. The daily section does not use that field, though. It calls the static `DailyFortuneEngine.buildDailyFortune` with `this.dailyInterpret.engine`, the chart result and the selected day. The header and summary lines go through a `SegmentDeduper` seeded with the first text. The month section reads `this.liuyueInterpret.fortuneData` and takes the year from `sel.liuYueNian`.

None of those names resolve any more. The engine that builds a day's fortune is now `app.fortune9.FortuneReportBuilder`, and its static entry point is `forDate`. `DailyFortuneHolder` exposes its engine as `dailyFortuneEngine`. The deduper now lives as `text.spec.SpecBuilder`. The month reader's builder field is `fortuneDataProvider`, and the selection's year is `liuNianYear`. The job is to follow those renames without touching logic.

The main wrinkle is that the new engine type has the same simple name as this class. Importing it would shadow or clash with `app.bazi2.FortuneReportBuilder` itself. So I spell it out fully qualified in three places: the field type, the constructor parameter and the static `forDate` call. I considered a local wrapper or alias, but Java has no import alias, and a wrapper would add indirection for no gain. The old `DailyFortuneEngine` and `SegmentDeduper` imports go away, and `SpecBuilder` is imported in their place. The `dailyEngine` field keeps its name, so callers that construct this class only need to pass the new type. Those call sites probably need updating too, and I still need to check them.

I keep behaviour identical wherever the comments pin it down. The daily fortune still comes from the holder's engine, not from `dailyEngine`. The deduper is still seeded with `dailyHeader` in the daily path and with `selectedMonthSummary` in the month path, and it is still driven through `tryAddSegment`. So seeded text that repeats is still rejected, and the fallback to the full summary and then the fixed advice text still holds. I should confirm that `SpecBuilder` keeps the same constructor-seeding and `tryAddSegment` contract, since the whole fallback chain depends on a repeat returning a rejection. The month path still builds the general detail first and returns null when it or the month at the term index is missing.

The year field needs care. `liuYueNian` read as "the year of the selected month". `liuNianYear` reads as "the flow year". They are probably the same value on the selection, but if the selection keeps the month's year separately, months near a year boundary could look up the wrong `buildYearDetail`. I'll check how `LiuPanFlowSelection` fills `liuNianYear` before relying on it. Likewise, `fortuneDataProvider` should be the same `FortuneBuilder` the month reader always held, not a lazy provider needing unwrapping, since I assign it straight to a `FortuneBuilder` local.

Tests should pin down a few things:
- The daily report for a fixed chart and date equals the current output, which proves `forDate` with the holder's engine matches `buildDailyFortune`.
- A summary line identical to the header is dropped.
- The month summary is not duplicated in `monthText`, and the advice fallback appears when both attempts are rejected.
- The month view for a January or December selection uses the expected year.
- The month view returns null when no general detail exists for that year.